The elementary error dialogs (info, retry, and retry-only) no longer build. They still call `DialogTemplates.simpleDialog` with the old parameter names for the buttons and the dismiss callback, and that template now takes different names. These dialogs need to compile against the template again, with the same texts, buttons and callbacks, so that router and onboarding can keep showing errors.

Each of the three composables, `ElementaryErrorInfoDialog`, `ElementaryErrorRetryDialog` and `ElementaryErrorRetryOnlyDialog`, passes `positiveButton`, sometimes `negativeButton`, and `onDismissRequest` to `DialogTemplates.simpleDialog`. The kit's simple dialog is now called with `positiveButtonProperty`, `negativeButtonProperty` and `onDismiss`. The new SimpleDialogTest uses exactly those names, so these call sites are out of step with the template. I rename the arguments to match and change nothing else. I keep the same `ElementaryDialogButtonProperty` values, the same ok/retry/cancel string resources, and the same `errorTitle()`/`errorMessage(throwable)` calls. I could add alias parameters to the template so both spellings work, but that keeps two names for one thing. Since the callers here are few, it is cleaner to rename them.

No edge cases change, because the info and retry-only dialogs still have no negative button. `ElementaryErrorFromThrowable` calls `ElementaryErrorInfoDialog` by its own parameter names, so it is unaffected. Other callers of `simpleDialog` probably still need a look for the old names. The kit-level test already checks that the texts render and that a click runs the action before the click sound. A test here could confirm that the info dialog's OK button calls `onPositiveButtonClick`.